A DataTable can't give back a single row as a unit that holds its visible column values by name together with the object the row came from. Callers that act on a chosen row need this, for example a paged table viewer whose context-menu actions get the selected row.

DataTable keeps the backing objects in data and one getter per column in columns. The header decides which columns are visible and records each one's col_index. Today the only way to look at a row is to pull each column on its own. Nothing packages one row. I want a method that takes row index i and returns an ObjectGetter. Its header maps each visible column name to a position, and its values are columns.get(col_index).apply(i). I'd rather reuse ObjectGetter, which already does named field access, than add a new row type. Menu actions then get something they can already read by name.

Most actions need the underlying object as well as the displayed values. So ObjectGetter needs a package-level inData field and a getInData() accessor, set to data.get(i). Hidden columns are left out on purpose. Field positions come from og.data.size() before each add, so names stay aligned with values. A test should check names, values and order for a table with a hidden column, and that getInData() returns the same object as data.get(i).